Loading saved preferences leaks the open file handle whenever reading fails: a corrupt stream, a file from a different Preferences subclass, or an error in readExternal. The file should always be closed, whether loading succeeds or fails, so repeated failures don't leave it locked or exhaust handles.

Right now getSavedPreferences opens a FileInputStream on app.getPreferencesFile(), wraps it in an ObjectInputStream, reads the class-name string, may throw ClassNotFoundException when that name doesn't match this.getClass().getName(), and then calls readExternal. Only after all of that does it call fis.close(). Any exception along the way skips the close: the ObjectInputStream constructor hitting a bad header, readUTF failing, the deliberate class-name rejection, or readExternal throwing. The comment says initialize catches the rejection and loads defaults. That probably means the app may later rewrite the same file while the stream is still open, which matters on platforms that lock open files.

I'll wrap everything after opening the stream in try/finally and close fis in the finally block. The exceptions keep propagating unchanged, so the callers see the same failures. If the FileInputStream constructor itself throws, nothing is open, so it stays outside the try. Closing fis rather than ois is enough here: ois holds no resource of its own. It also covers the case where ois was never constructed. A test should feed a file written under a different class name, check that ClassNotFoundException still reaches the caller, and check that the file can then be deleted or overwritten.